The modal sheet's dismiss callback is built from its own dedicated class, even though the shared navigation callback class already covers this behaviour. Dismissing the sheet should go through that shared callback so this behaviour is not duplicated in two places. What the user sees must stay the same.

Today ModalSheetContent remembers a callback for dismissing the sheet. It rebuilds that callback only when the remembered slot is invalid or still empty. The callback is a DismissSheetAction built from the coroutine scope, the playback state, the analytics tracker and the captured modalVisible delegate. NavigationLambda is a shared callback class that uses a branch field to pick what invoke runs. It is now a OneArgAction rather than a CallbackHolder, so it can serve here directly. I will build it with the same four inputs and drop the sheet.DismissSheetAction import.

The delegate has to be cast to runtime.MutableState2 to match the constructor. I still need to check that this cast always holds for the captured holder. I also need to check that this constructor selects the dismiss branch rather than some other behaviour. The remember-and-rebuild logic stays exactly as it is. A test should confirm that invoking the callback hides the modal, does the same playback and analytics work as before, and is reused across recompositions until its inputs change.